Several Robolectric test classes each carry their own private copy of the same helper that waits for background work by pumping the main looper, and some also copy the "hh:mm:ss" parsing. The copies have drifted slightly apart. Tests should share one definition, so waiting and time reading behave the same everywhere and are fixed in one place.

ServicioWifiTest has a private static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each round, then calls assertTrue on the supplier once more. WifiNautaOnLineTest and NautaTest have the same shape. WifiPortalUserScreensTest and PortalLoginFragmentTest use a different variant that checks first, returns as soon as the condition holds, and calls fail() after 500 rounds. The difference matters. The assertTrue form evaluates the supplier an extra time, so a condition that consumes state, such as taking the next started activity, would be checked twice. I standardise on the form that checks once per round and put it in a shared Waits class in the test sources. I also move the "hh:mm:ss" to seconds parsing there as seconds(String), returning 0 for the "--:--:--" placeholder.

For this file, that means importing waitFor statically and deleting the local copy, along with the BooleanSupplier and assertTrue imports, which nothing else in it probably uses. The Looper import still has to be checked. Existing tests should pass unchanged. The limit stays at roughly 10 s, and a timeout is still a failure.